The payment repository treats every backend response as one untyped result holder, so the Retrofit layer has no idea what each payment endpoint returns. Whether a call yields a fee pair, a barcode, a list of institutions or a yes/no check is only known at the screen that unpacks it, which invites mismatched casts and runtime surprises. Each payment call should declare the real payload type it gets back: ATK and invoice payments, option lookups, cost queries, barcode info, institution types, installments and uniref validation. What screens observe must not change.

Right now every method in PaymentRepository follows the same pattern. It builds a payload from plain arguments when the endpoint takes one, gets a Call<ServiceResultHolder> from the api, enqueues it with a ResultCallback that writes into a MutableLiveData<ServiceResultHolder>, and returns that LiveData. The Call's generic argument says nothing about the response body. payAtk, validateUniref and fetchAtkCost are indistinguishable at the type level, even though one returns a string, one a boolean and one a pair of fee amounts. Whatever the payload is, it gets pulled out and cast somewhere downstream.

The cause is that the service interface was declared against the holder type, not against the typed ServiceResult<T> wrapper. I want each Call to carry its actual payload. payAtk gives ServiceResult<String> and payInvoice gives ServiceResult<InstitutionPaymentResponse>. fetchAtkOptionByUniref returns a single AtkOption, while fetchAtkOptionsByTaxNo returns List<AtkOption>. fetchInstitutionDetails returns List<KurumOdeme>. Both cost queries return Double[]. getBarcodeInfo returns BarcodeData, getInstitutionTypes returns List<KurumTip>, getInstallments returns List<Referans>, and validateUniref returns Boolean. That needs imports for those model classes and java.util.List.

I am keeping the public surface the same on purpose. Every method still returns LiveData<ServiceResultHolder>, so view models and fragments need no change in this step. Another option would be to make the LiveData generic as well, LiveData<ServiceResult<T>>, but that would spread into every observer at once. Typing the Call first puts the payload contract where Gson deserializes it, and leaves the holder as the shared envelope the UI already knows. Because the code already uses the diamond in new ResultCallback<>(data), the enqueue line can stay as it is, as long as ResultCallback is generic over the response type and can wrap a ServiceResult<T> into a ServiceResultHolder. I still need to check that ResultCallback does this and, if not, adjust it. The same conversion is happening in LoginRepository, and in the new EftRepository and ApprovalRepository, so one callback shape should serve all of them.

A few things need care. fetchAtkCost and fetchInstitutionCost use an array type, Double[], not a list. Gson handles that, but consumers that currently index into some other shape need a check. fetchAtkOptionByUniref and fetchAtkOptionsByTaxNo return a single option and a list respectively, and it would be easy to swap them by mistake. loadPaymentHistory calls getInstitutionTypes, and loadPaymentCategories calls getInstallments, which returns Referans entries. The method names don't match what they fetch. I am not renaming anything here, but the types I give must follow the endpoint, not the method name. The comment noting that invoice confirmation is a String while payAtk takes a boolean stays accurate, because the payloads are untouched.

Outside this class, the payment service interface has to declare the same typed return for each of these methods, or none of this compiles. Call sites that pull the payload out of the holder probably still cast. Those casts should be checked against the new declared types, since a mismatch that used to be hidden could now fail at runtime.

For tests, I want at least one case per distinct shape: a scalar (Boolean from validateUniref), an object (BarcodeData), a list (List<AtkOption>) and an array (Double[] from the cost queries). Each should feed a canned JSON body through the callback and assert that the LiveData receives a ServiceResultHolder whose payload is of the expected type. Error responses should also be covered, so I can confirm that failure handling through ResultCallback still posts to the LiveData as it does today.